The member section adapter, which backs the pinned-divider member list, is cluttered with explicit casts. Reading a section character, a section's start position, or a section's display name goes through a cast to Character, Integer or String, even where the collection already yields that type. This noise makes the counting and lookup logic hard to follow and review, and it hides where a cast is really needed. I want the redundant casts gone from the header view, row count, item lookup and section-to-position code. The list must keep showing and indexing members exactly as it does now.

The adapter keeps parallel collections. _sections holds the section characters, _sectionsPosition holds the list row where each section header sits, and _members maps a section character to its ArrayList of members. _sectionIndexName optionally maps a character to a display string that replaces the raw character in the header. Every read from these goes through an explicit cast, such as (Character)_sections.get(i), (Integer)_sectionsPosition.get(j) and (String)_sectionIndexName.get(...). That only makes sense if the collections are raw. I take it they are declared with element types, probably List<Character>, List<Integer> and a Map from Character to String, so these casts are redundant. I still need to confirm the field declarations before relying on that.

The fix is to drop the casts where the declared type already gives the value. The calls to charValue() and intValue() stay, so the char comparison in the section lookup and the integer arithmetic in the count and item code behave as they do now. Character.valueOf(c) as the key into _sectionIndexName also stays. I considered going further and typing _members fully, so the (ArrayList) casts and the raw sectionMembers local could go too. I'll leave those for now because that needs the _members declaration, and perhaps its callers, to change. Keeping this to one file with no behaviour change is the point. The (SelectorMemberInfo) cast on the item stays for the same reason.

The edge cases carry over unchanged. The count still returns 1 when the adapter is empty or the last section has no member list. Otherwise it returns 1 plus the last header's position plus that section's size. The item lookup still derives j from the binary-search insertion point. The section-to-position loop still returns -1 when the character isn't found. If any field turns out to be raw, removing the cast won't compile, and that check is worth having.

For tests, I'd pin the row count for an empty adapter and for a populated one. I'd also check that getItem returns the first member of the second section at the row right after its header. Finally, I'd check that a section character resolves to its header position and an unknown one to -1, with the same results before and after the change.